In DoubleField, the mouse-wheel and key handlers each work out a step precision by taking a log base 10 of the preferred range divided by 100, and each calls Math.log(10.0) on every event. The handlers should use the project's shared natural-log-of-ten value, so the code is consistent with the rest of the chart code and skips the repeated computation.

Both mouseWheelMoved and keyPressed compute the precision as Math.round(Math.log((preferredMax - preferredMin) / 100.) / Math.log(10.0)). The divisor is a constant, but it is recomputed on every wheel tick and key press. It is also duplicated inline rather than taken from a common place. ChartMath in the chart core package probably already holds LOG_10 for this purpose. Using it keeps log-base-10 handling in one spot and removes a repeated call from a hot event path.

I could inline Math.log10 on the range instead. That would change the shape of the expression and could give slightly different floating-point results at exact powers of ten, which would show up after Math.round. Dividing by a precomputed ln(10) keeps the arithmetic identical as long as LOG_10 equals Math.log(10.0), and I still need to confirm that in ChartMath. All that is needed is the import plus the two substitutions. The precision adjustments for CTRL and right-button are left as they are. A test should check that the wheel and key steps match the old values for ranges such as 1, 100 and 1000.